The ConstraintLottieBinding class and the other binding holders implement an unclearly named interface, Y3.a_2, whose root accessor is c(). Callers and shared helpers cannot treat them as standard AndroidX view bindings. They should expose their root the standard way, through getRoot().

Right now ConstraintLottieBinding holds a ConstraintLayout rootView and a LottieAnimationView animationView. It implements Y3.a_2 and returns rootView from an overridden c(). That interface name says nothing, and code that expects an androidx.viewbinding.ViewBinding can't accept these objects. The binding classes already fit that contract, though. Each one wraps a single root view and hands it back. So the simplest fix is to implement ViewBinding directly and rename c() to getRoot(), keeping the same body. Writing an adapter around Y3.a_2 would only add indirection.

The same swap goes into every sibling binding: the Constraint, Linear, Nested, Scroll and Relative variants. I also need to find callers of c() and any code typed as Y3.a_2 and move them over, and check whether the old interface can be deleted once nothing uses it. A test should check that getRoot() returns the same instance as rootView, and that each binding can be assigned to ViewBinding.